The upload-product third-step screen is hard to read and behaves unlike its sibling screens. Its base class has an unclear name, row taps are wired through an unclear one-letter RecyclerView call, and its row-click listener sits in a deep, awkward package. On resume it reports to an activity tracker instead of clearing the app icon's badge count. It should read clearly and match the other product screens, which clear the badge on resume.

Right now ActivityUploadProductThird extends b_2 from photo.activity. It registers its row listener through areaList.a(new RecyclerItemClickListener(...)), where the listener comes from app.main.core.base.listeners.product.upload. Its onResume calls ActivityTracker.onResume(this) and then sets AppConfig.inForeground to true. From the names alone, none of this shows what the base class does or what a(...) does. Other files are getting the same treatment: the base activity becomes TakePhotoActivity, the item-click listeners move to app.listeners.product, and onResume clears the launcher badge.

I want to use the real RecyclerView method, addOnItemTouchListener, and the descriptive base class name. Keeping the unclear forms would leave this screen as the odd one out among the upload and create steps. In onResume I use ShortcutBadger.removeCount(this) in place of the tracker call, so coming back to this screen clears the unread badge just as the create-product screens do. Leaving the tracker call in would make this step disagree with its siblings. The AppConfig.inForeground assignment stays as it is. On launchers without badge support, removeCount probably does nothing, but I should check that it doesn't throw.

Whatever depends on the old listener class and base class has to move in step, and that still needs a look. A test should check three things. The screen still starts with one empty PriceInfo row. Tapping a row reaches the item-click listener built with this activity. Resuming clears the badge count and leaves AppConfig.inForeground true.